The shared lambda-body class that backs the login-popping navigation options and the loading-flag resets carries the name ComposableSingletons, and the hosts screen state it casts to is called UiState2. Neither name says what the thing is. Other files are being moved to clearer names, and this class needs to stay in step with them. The class should get a descriptive name, and it should use the hosts state type under its new name, so the project builds and readers can tell what each piece is for. Behaviour must not change.

This class is a single-argument function object, (Any) -> Any, and an index picks the body it runs. Several indices take a NavOptionsBuilder. They call popUpTo("login", ...) with another instance of the same class at the next index as the PopUpToBuilder receiver, and then set launchSingleTop to true. The pairs are 5/6, 9/10, 11/12, 17/18, 19/20 and 24/25. Indices 21, 22 and 23 each cast the value to the hosts state type and return a copy with isLoading set to false. The class is named ComposableSingletons and the hosts state type is UiState2. Neither name tells a reader anything, and the hosts state is being renamed to HostsUiState in the ui.hotspot package.

The rename of the state type forces a change here. The import of ui.hotspot.UiState2 would no longer resolve, and the three copy cases would not compile. I point the import at HostsUiState and update the three casts. The copy call keeps the same named argument, isLoading, so I am relying on HostsUiState still having that field and a copy method. The other changed file already imports HostsUiState alongside ClientListUiState, which fits.

I am renaming the class itself to FirewallLambdas. A class name that mimics a compiler-generated holder is confusing, especially next to files that are dropping names like ComposableLambdaHolder. I could leave the class name alone and fix only the import, but the nested self-references in every popUpTo call make the old name hard to read as intentional. Splitting the class into separate named lambdas would be a larger change than I want here. The inner popUpTo receivers are built as new instances of this same class, so each of those constructor calls has to change along with the declaration. Missing one would not compile. The indices stay exactly as they are, because callers choose behaviour by the number.

The unchecked casts are the risky part. Each body assumes it is invoked with the right receiver as its one argument. Renaming does not change which index expects which type, but if any caller still constructs ComposableSingletons, or passes the old state type, the build will point it out. Call sites elsewhere in the project that create these instances still need a look and an update to the new name. I should also check whether any other class in the project is also called ComposableSingletons or FirewallLambdas in the same package, which would clash.

For tests, I want a few things pinned down. Invoking a navigation index on a NavOptionsBuilder should leave launchSingleTop true and a pop-up target of "login". The paired inner index should mark that pop as inclusive; the comment says so, but I should confirm it in the body. Invoking 21, 22 or 23 on a HostsUiState with isLoading true should return a copy with isLoading false and every other field unchanged.